Composable lambdas across the UI are remembered through the unclear helper W.f_2.b, a cryptic name whose purpose no reader can guess from the call site. Call sites should route through one clearly named shared entry point for keyed lambda remembering, with behaviour unchanged.

Right now, in ContentItem, the attachment list slot passes W.f_2.b(269571740, new AttachmentList(lesson, 1, context4), composer2) to i3_2.a. That only happens when lesson.attachments is non-empty, inside the -367779147 replace group. The same pattern, a fixed integer key plus a lambda object plus the composer, shows up in SpeechUi, ScaffoldLambda, ArticleScreen, MainScreen, CardItems and other places. Each of them calls W.f_2.b directly. I want one readable name in the standin package, next to Updaters, so these call sites state what they do.

I'm switching to LambdaRemember.remember with the same three arguments in the same order. The key stays 269571740, and the other arguments and flags passed to i3_2.a stay exactly as they are, so the group structure and composition keys are unaffected. I also need the standin.LambdaRemember import. The helper probably just delegates to W.f_2.b, and I still need to check that. A test should confirm it returns the same remembered instance for the same key across recompositions, and that the attachment list is still absent when there are no attachments.